The warning and error logging across the services still goes through the old develop-package logger, Logger2. We want every caller, including the table cell-selection UI, to log through the shared debug-log facility instead. Message text, levels and flags stay as they are, and the old dependency goes away.

Right now CellSelectionTableUI imports qnext.external.services.develop.logging.Logger2. It calls Logger2.log when deselecting during drag and drop throws an IllegalArgumentException, and logs a WARNING with the flag false. The same pattern shows up in MimeTypes, ConfigPanel, AutoScroller, ChannelManager, ZipWriter, NativeLibrary and others. The goal is to move all of them onto qnext.external.services.debuglog.DebugLog. That class appears to offer the same log(String, LogLevel, boolean) and log(Throwable, LogLevel) shapes and a nested LogLevel with WARNING, ERROR and INFO. I'll still confirm the overloads match before editing.

I'd rather do a straight rename at each call site than add a forwarding shim in Logger2. A shim would keep the develop-package dependency alive, and that dependency is what we want gone. Some files import Logger2.LogLevel directly, so those imports need to change too, or they won't compile. I still need to look at any remaining Logger2 references in files I haven't touched. Behaviour should stay the same, so a test only needs to check that the WARNING is still emitted on the deselect failure path and that the code compiles without the old package.